The recruitment requisition workflow activity no longer builds against the current requisition module. It still refers to the old recruitment UI user model, a loading-dialog factory method that no longer exists, and a JSON conversion call that Gson does not provide. It also declares its own auth data handler, which probably clashes with one it already inherits. The screen should compile again and behave as before: loading dialog on refresh, parsed request body, themed toolbar.

Today the activity imports `UserModel` from the old recruitment UI package. But `RecruitmentWorkflowViewModel` now keeps its state in a `WorkflowFormState` held as `formState`. The activity's references to `UserModel` are probably meant to be that state. Rather than renaming every use in the file, I alias the import so `UserModel` resolves to `WorkflowFormState`. On the view model I expose the form state under a `user` getter, so any `workflowViewModel.user` access keeps working without a second copy of the state. In `refresh()`, `LoadingDialog.newInstance(this)` is replaced by `LoadingDialog.Creator.createAndShow(this)`. The existing `show()` guarded by `isFinishing` stays after it. Whether that risks showing the dialog twice still needs a look in `LoadingDialog`. The request body is built with Gson's `JsonParser.parseString(...)`, whose result exposes `asJsonObject`, not `toJsonObject()`. So I use the property, which keeps `requestBody` a separate object parsed from `lastResponse`'s text.

I drop the activity's own injected `authDataHandler` field. The toolbar colouring still calls `authDataHandler.getPrimaryColor()`, so that name has to resolve elsewhere. `BaseActivity` probably supplies it, and I need to confirm that before relying on it. A test should check that the request body matches `lastResponse`'s JSON but is a distinct object. It should also confirm that refresh shows the loading dialog and the toolbar takes the primary colour.